In TextRenderer's drawing loop, the translated string for each block is stored in a variable with the unclear name `textText`. The StaticLayout then re-reads `transResult[index] ?: ""` rather than using that variable. The code should use one clearly named value for both sizing and layout, so readers can see that the same text is measured and drawn.

Right now the loop reads `transResult[index] ?: ""` into `textText` and passes that to `fitTextSize` with the rect and a size of 16. The result is converted from sp to pixels. Then the StaticLayout is built from a second, separate `transResult[index] ?: ""`. Both reads give the same string, so behavior is fine today. The risk is that the size calculation and the layout could drift apart if someone later changes one fallback or lookup and not the other. The name `textText` also doesn't say that the value is the translation.

I'll rename it to `translatedText` and pass it to both `fitTextSize` and the StaticLayout constructor. I'm not adding a helper, since the lookup is only a line long. ColorTextRenderer has the same duplication, so it gets the same rename to keep the two renderers matching. Output is unchanged, including the empty-string fallback for missing translations. Existing rendering tests should still pass, and any new test would only need to confirm that a block with no translation still renders as empty.